When the year/price reply for a vehicle type is refused (an "etat" other than "1") or cannot be parsed, the year list is emptied or left half-filled, but the on-screen list is never refreshed. A parse failure also gives the user no explanation. The displayed years should always match the data, and a failed parse should tell the user that prices are not available.

Today `PriceYearResponseListener` clears `host.activity.years` before it checks "etat". The adapter is only told about the new data on the success path, so a non-"1" reply leaves the view still drawing rows that no longer exist in the list. A `JSONException` thrown partway through is worse: the list can hold a partial set of entries, the adapter is never notified, and the catch block only prints the stack trace. I could try to move the single notify to the end of the try block, but the exception path skips the end entirely. So I'll notify `yearAdapter` right after the clear, which covers the refusal case. I'll notify again in the catch block and show "Prices are not available for this vehicle type" through `DialogUtils.showMessage` with the application context.

The listeners for packages and vehicle lists get the same notify-after-clear treatment. `SelectPlanActivity` should also stop adding the prices request to two queues, because the double queuing probably makes this listener run twice.

Tests should check three cases. A non-"1" reply leaves an empty list and the adapter is notified. Malformed JSON triggers a notify and the message. A valid reply still fills the list as before.